The server code for a login conflict, 3306, appears as a bare literal in many activities, including the express order screen. Each one then opens the LoginConflict screen. Replace the literal with a single shared, named definition so its meaning is clear and it can change in one place.

Today ExpressSingleChosenActivity parses the response with MessageResult.parse. If the result is non-null and the code is 3306, it starts LoginConflict through UIHelper. Any other non-zero code toasts result.getMsg(). The comment above that branch also says "Code 3306". The same literal 3306 is repeated in SelectTicketActivity, MyExpressVoucherActivity, WaitTakeDetailActivity, PaymentDetailsActivity, CancelDetailActivity, SelectCourier, CancelExpressBill and PaymentActivity. That duplication is the problem: the number has no name, and a change on the server side would mean hunting down every copy.

The app already has com.torlavex.customer.Constant, so I'll define LOGIN_CONFLICT there with the value 3306 and import it in each activity. I won't add a helper method for the whole branch, because some callers do extra work first, such as dialog.dismiss() in WaitTakeDetailActivity, while others call changeListView. The branch order and the null check stay as they are, and the comments should name the constant instead of the number. A test should confirm that a response with code 3306 still opens LoginConflict, and that other non-zero codes still show the message.